The refresh recycler's ScrollListener names its callbacks onScrollStateChanged2 and onScrolled2. The trailing "2" means nothing, and anyone implementing the listener has to write these odd names. The callbacks should be named plainly after the RecyclerView events they forward.

Today the recycler adds its own RecyclerView.OnScrollListener. When scrollListener is not null, it forwards onScrollStateChanged to scrollListener.onScrollStateChanged2(newState) and onScrolled to scrollListener.onScrolled2(dx, dy). The nested ScrollListener interface declares only those two methods. The names carry a "2" suffix whose meaning is unclear. I want them to match the RecyclerView callbacks they relay, so I rename both interface methods to onScrollStateChanged(int) and onScrolled(int, int) and update the two call sites.

The signatures differ from RecyclerView's own methods, since those also take the RecyclerView parameter. So the shared names cause no overload clash inside the anonymous listener. Behaviour stays the same: the null check, the load-more logic after the callback, and the argument forwarding are untouched. Every implementer breaks at compile time until updated. OneClickFragment is one of them and needs both @Override methods renamed. Other implementers still need a search. A test should confirm the fragment still receives idle-state changes and shows its button as before.